After the search screen is rotated or otherwise recreated, a new search no longer reaches the restored tabs. The players, app and videos results stay empty or stale. Searches should keep working after a configuration change, just as they do on a fresh launch.

Right now the adapter in SearchActivity sets playersFragment, appFragment and videosFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for a position. After a rotation it finds the restored fragments by tag and never calls getItem, so the activity's fields stay null. A new query then has nowhere to go. The existing comment already admits this gap.

The fix is to override instantiateItem. That method runs for every position whether the fragment is new or restored. I call super, cast the result by mapTabIndex(position), and store it in the matching field. I use the same mapping getItem uses, so any tab reordering still applies. Index 0 maps to players, 1 to app, and everything else to videos. getItem keeps building new fragments, and the old comment there goes away. I could look the fragments up in the FragmentManager by tag, but that depends on FragmentPagerAdapter's internal tag format, which is fragile. Only the android.view.ViewGroup import needs adding. The test should recreate the activity through the controller, send a new ACTION_SEARCH intent, tap the first tab, and assert that rotated.playersFragment gets filled with the expected player.